The home screen does not build against the libraries the project actually ships: JSON parsing, event-bus registration and string checks go through classes with unclear one-letter names instead of the Gson, EventBus and commons-lang APIs used elsewhere. `addTitleHeader` is marked as an override that it probably does not override. Some older screens and push services also seem to expect shared refresh and loading state on this activity. The red-packet dialog may be opened with its image and target URLs in the wrong slots. The screen should compile and behave as before, with the dialog opening the right content.

Right now the activity parses the cached banner and sign-in state with an instance of `j` and its `a` method. It registers and unregisters with the event bus through `c.a().a(this)` and `c.a().b(this)`, and it does every string test through `d.a`. The one-argument form of `d.a` means "empty" and the two-argument form means "equals". None of these names say what they are. The sibling tab activity and the product and mine screens use the same helpers, and all of them are moving to `StringUtils`, the tab activity also to `EventBus.getDefault()`, so this file has to match them or it stops building.

The mapping has to keep behaviour exact. `j` becomes `Gson`, and `a(json, Class)` becomes `fromJson`. A missing "banner_info" or "singinstateinfo" string then still yields null, and the existing null check on `signInState` still covers it. I map one-argument `d.a` to `StringUtils.isEmpty`, not `isBlank`. A whitespace-only `signTip` then keeps its current meaning and still shows the sign-in entry instead of the "刷新" fallback. MineActivity1 uses `d.b`, which maps to `isBlank`, so the two must not be mixed up. `c.a()` becomes `getDefault()`, with `a` as `register` and `b` as `unregister`, and the unregister stays before `super.onDestroy()`. The `CommonEventInfo` handler keeps its null guard and still only sets `needRefresh` for "event_need_home_refresh".

The dialog launch passes `getImageUrl()` before `getTargetUrl()` to `ImageDialogActivity.createIntent`. From how the call reads, the factory probably takes the target URL first and the image second, so the dialog loads the link as its picture. I still need to confirm the parameter order in `createIntent` itself before swapping the two. Reordering inside `ImageDialogManager` is not the fix, because that class is shared. The "key_wait_show_dialog" check is a straight `isEmpty` conversion, and the key is still removed after the dialog starts.

`addTitleHeader` carries `@Override`, but the base activity probably no longer declares it. Dropping the annotation is the smallest fix. Adding an empty hook to `BaseActivity` would touch every subclass for no gain. I also widen `showRecommendProduct` from private to package-private, the same way the other screens widen their helpers. The callbacks that live in separate classes, such as `SignInStateCallback`, can then reach it.

FundListActivity, MineActivity and the push services probably read and write flags for account refresh, fund-list loading, in-flight account and fund requests, and new messages. Those flags need a home that every one of them can reach. I will put them as public static booleans on this activity rather than in a new holder class, so those callers need no new import. It is global mutable state, so I still need to check each caller's expectations and reset points.

Tests should pin several things down. An event whose action equals "event_need_home_refresh" sets `needRefresh`, and a null event or any other action leaves it unchanged. A null or empty `signTip` or `signUrl` gives the "刷新" refresh button. Null prefs strings parse to null without throwing. An empty pending-dialog key opens no dialog. The launched intent carries the target URL and image URL in the positions that `ImageDialogActivity` reads. Registering and unregistering with the bus should be checked so the destroyed activity no longer receives events.